The public methods on ServiceLauncher have names that do not match what they start. registerUser changes a password, addShoe removes a cover photo, followUser removes a product photo, getSellerInfo logs out, and so on through the class. Their parameter names are just as misleading: phone numbers are called username, image ids are called shoeId or userId. Anyone reading a screen or upload task cannot tell which server request a call sends without opening the launcher. Each method should be named for the request it starts, and its parameters for what they carry. Every caller should keep sending exactly the same request it sends today.

Each static method in ServiceLauncher builds one Runnable task, puts it on a new Thread and starts it. The bodies are correct: every method constructs one specific task and passes its arguments in a fixed order. The names are the problem. They read like a shoe-shop client: addShoe, rateShoe, getShoeDetails, searchShoes, createShoe, deleteComment, unlikeProduct, followUser. The tasks behind them are RemoveCoverPhotoTask, NewSellerCheckTask, NewSellerRequestTask, ForgotCheckTask, NewSellerCreateTask, AddCoverPhotoTask, ForgotPasswordTask and RemoveShoePhotoTask. The parameter names are also wrong. searchShoes takes a "keyword" that is really the security code. getShoeDetails takes a "username" that is the phone number. createShoe calls the code-check reply "code" and the phone "deviceId".

I will name each method after the task it starts: removeCoverPhoto, addShoePhoto, changeForgottenPassword, createSeller, checkNewSellerCode, requestNewSeller, checkForgotCode, logout, setSellerPhoto, addCoverPhoto, changePassword, forgotPassword and removeShoePhoto. I will also rename the parameters to match what the callers pass: phone, key, code, imageId and name. The order of arguments given to each task stays as it is. So createSeller still hands the key before the phone, because NewSellerCreateTask expects them that way. This is purely a rename.

The alternative the code suggests is to leave the launcher alone and add comments at each call site, the way PanelRegisterEnterDetails already notes that id is the phone and label is the code-check reply. Those comments would keep drifting from the real behaviour, and the misleading names would still show up in autocompletion. Renaming in one place fixes every reader. Another option is to drop the launcher and start the tasks directly at each call site. That would spread thread creation across many classes, which is a larger change than this needs.

The main trap is changePassword. The name already exists today, but it currently starts AddShoePhotoTask, and after the rename it starts ChangePasswordTask instead. Both old and new versions take a context, a callback, a tag and two strings. Any caller I miss will still compile and will quietly send a password change instead of a photo upload. Every other old name disappears, so the compiler will point me to those callers. For changePassword I have to search by hand. I must move the UploadImageTask product branch to addShoePhoto before ChangePasswordClickListener takes over changePassword from registerUser. The renamed names also make SubmitImageTask read as removing photos in its submit path. Whether that is intended needs its own look; this change keeps its behaviour as it is.

Every call site has to move together: ChangePasswordClickListener, SubmitImageTask, UploadImageTask, ImageUploadTask, and the forgot-password and registration panels (PanelForgetPassword, PanelEnterSecurityCode, PanelEnterNewPassword, PanelRegisterEnterPhone, PanelRegisterEnterCode, PanelRegisterEnterDetails). Whatever calls logout, which was getSellerInfo, probably lives in a file I have not opened yet, and the build will tell me. The request tags and callbacks passed at each site stay the same.

A test should check that each launcher method starts the task it is named for and forwards its arguments in the same order as before. That is easiest to check by looking at the task each one constructs, or by making thread creation injectable. The most important assertions are that changePassword reaches ChangePasswordTask and addShoePhoto reaches AddShoePhotoTask, since a mix-up between those two would still compile.